Option D on the flash cards misbehaves in several ways. Its text font is chosen from option C's text, not its own, so it can render in the wrong font whenever C and D differ. After D is selected and then deselected in the first click path, its letter label keeps the highlight colour instead of returning to gray. Worst, when D is the correct answer, the green border and tick appear on option C, so learners are told the wrong option is right. Option D should pick its font from its own text, go back to gray on deselect, and mark itself as correct.

Both option-D click paths in FlashCardOptionClickListener call FlashCardAdapter.pickRegularTypeface and pickBoldTypeface with slideRecord.opt3. Those helpers take the option text, probably to choose a face that suits its content. Passing C's text means D's font follows C's, which goes wrong as soon as the two texts need different faces. This is almost certainly a copy-paste slip from the option-C handler, and the fix is to pass slideRecord.opt4 in all four places. It's a one-word change, but it has to be made in every branch, or select and deselect will still disagree.

In the first path, the deselect branch resets tvOptionDLabel's typeface to regularTypeface and clears llOptionD.isSelected, but it never undoes the colour the select branch sets with setTextColor. The label ends up regular weight but still highlighted. I'll reset it with ContextCompat.getColor(context, R.color.gray), which matches the idle state I expect for option labels. That is worth checking against the other options' deselect code, so D doesn't end up the odd one out.

The second path is the serious one. When slideRecord.correctAns equals "d", it applies R.drawable.green_border_new to llOptionC.background and puts R.drawable.ic_tickrightoption on tvOptionC. The comment even says the marking goes on C's views instead of D's. That visibly grades the wrong option as correct. I'll retarget both calls to llOptionD and tvOptionD and rewrite the comment to say what the code now does. I could restructure the handlers so each option is driven by a shared routine with its own views and text, which would stop this kind of slip from recurring. But that is a larger refactor of code that is duplicated per option, so I'll keep this to correcting the references in place.

A test should cover a card where opt3 and opt4 need different faces, and check that selecting and deselecting D picks the face from opt4 each time. It should also check that the label colour returns to gray after a deselect in the first path. Finally, with correctAns set to "d", selecting D in the second path should put the green border on llOptionD and the tick on tvOptionD, and leave llOptionC and tvOptionC untouched.